The comment adapters and other list adapters fetch views and set text through one-letter BaseViewHolder calls such as helper.c(...). The calls don't say what they do, so the adapters are hard to read and maintain. They should use the named BaseViewHolder methods instead, with the same behaviour.

In RecipeComment2Adapter.convert, the head ImageView comes from helper.c(R.id.iv_head) and goes to ImageLoader.loadImageWithSize with icon_default_head and 100. Nearby code shows the mapping. In RecipeCommentAdapter and NpsListAdapter, c(...) feeds an ImageView cast, and in MainAdapter, c<Group> sets visibility. So c is the view lookup, and getView is the name I want. This file needs only that one replacement. The setText calls already use names, and the id, placeholder and size stay as they are.

Overloads need care elsewhere. In MainAdapter, b(id, int) maps to setBackgroundRes and b(id, false) maps to setChecked. In NpsListAdapter, b(id, boolean) maps to setGone, so the same letter stands for different calls. I'll check each boolean b call on its own rather than swap them in bulk. A test should show the head image still loads with the default head icon and the item text is unchanged.